The shared status page composable names its view-state parameter `viewState`, while the rest of our page APIs take `state`. The mismatch makes call sites inconsistent and easy to get wrong. The parameter should be named `state` everywhere, with call sites such as the payment processing page updated, and rendering left unchanged.

ProcessPaymentPage switches on ProcessPaymentState. For Loading, Error and Success it builds a view state and hands it to StatusPage through the named argument `viewState`. The Error and Success branches also pass `paddingValues`, and Loading does not. ProcessPaymentPage itself already takes `state: ProcessPaymentState`, so StatusPage is probably the odd one out in naming. I'm renaming StatusPage's parameter to `state` rather than switching these calls to positional arguments. Positional calls would hide the inconsistency and be fragile if the parameter order changes.

Because the arguments are named, every StatusPage call site that passes `viewState` by name breaks at compile time once the parameter is renamed. The compiler will point me at each one. I still need to check other screens, previews and tests that call StatusPage. In this file the three calls only change the argument name. The Error and Success calls keep passing `paddingValues`, Loading keeps omitting it, and the event wiring stays as it is. Nothing about behavior changes, so a successful build plus the existing UI tests for loading, error and success rendering should be enough to confirm it.